The null checks in DefaultsNotificationCustomizer and the other notification classes go through a method called just `Intrinsics.b`. That name says nothing and may not match the Kotlin `Intrinsics` the project builds against. The checks should use the standard, descriptively named parameter checks so the code reads clearly and compiles consistently.

Right now the DefaultsNotificationCustomizer constructor checks abExperimentsHelper with `Intrinsics.b`. onNotificationBuilt does the same for the params and builder arguments. Then it calls `notificationBuilder.b(...)` with 2 or 0, depending on isFeaturedVibrationEnabled. It is unclear what `b` means, and the other classes also use `Intrinsics.a` for two unrelated jobs: checking expression values and comparing for equality. I want every `Intrinsics.b` call to use the named form, `checkParameterIsNotNull`, with the same argument-name strings. I'm only renaming the calls. The vibration logic and the builder call stay as they are.

The sibling classes need the same treatment. Some of them also import `kotlin.jvm.internal.Intrinsics` in place of `kotlin.v.d.Intrinsics`, and this file's import still needs a look. A test should pin down that a null abExperimentsHelper, params or builder still fails with the matching name. It should also check that a built notification still gets 2 or 0 as before.